In the power zones profile tab, zone slots that are locked after a cloud refresh stay locked. When the tab later shows the user's local power zones and FTP, the zone lower limits still can't be edited, so the user can't change their own zones. Loading local data should make the zone limits editable again. Zone 1 should stay locked as it is today.

UIZoneItem has a setReadOnly method that makes the lower-limit EditText non-clickable and non-focusable, including in touch mode. It probably also changes the edit's background. Its doc comment says outright that nothing unlocks it again. In UIProfileTabLayout_PowerZones, a cloud refresh puts the zone items into this read-only state. The branch that loads local data from UserDatabase (getPowerZones, getFtp) never undoes it, so the slots stay locked for the rest of the view's life. I'll add an unlock method on UIZoneItem that sets clickable, focusable and focusableInTouchMode back to true, and I'll correct the doc comment to point to it.

The background is the fiddly part. Rebuilding a default EditText background from the theme would be fragile and could differ from what the layout sets. So I'll capture the edit's own drawable right after findViewById at inflate time and restore that same instance. Calling the unlock on an item that was never locked just sets the same values again, so it's harmless. In the tab, I'll unlock every zone item in the local-data branch before the existing code locks zone 1 again; that ordering matters. A test should lock an item, unlock it, and check that it is focusable, clickable and has its original background. It should also check that zone 1 is still locked after a local reload.